In HSTradeMoneyExView, two of the constructors or init paths inflate the hs_trade_money_view_ex layout into a local variable named `View` in one place and `Views` in the other. `View` shadows the Android class name, and the two spellings don't match each other. This makes the setup code confusing to read and review. The local should get a clear, consistent name in both places, with no change in behaviour.

Both setup blocks in HSTradeMoneyExView do the same steps. They set vertical orientation, set the gravity, and set the capital-flow title. They then inflate LayoutRes2.hs_trade_money_view_ex into `this` and pass the result to HSTradeMoneyExBinding.bind. The only difference between them is the local's name: `View` in one block and `Views` in the other. A local called `View` shadows the android.view.View type for the rest of that scope. A capitalized local also reads like a type and goes against Kotlin naming conventions. So I'll rename both to one descriptive name, inflatedView, so the two blocks read identically.

I'm keeping it as `var` to leave everything else untouched. It could be `val`, and so could the binding to inflate directly, but that is beyond a pure rename. Pulling the duplicated setup into a shared helper is also tempting, but it's a larger refactor than this needs. Nothing outside these two scopes refers to the local, so nothing else has to change. Behaviour stays identical, so existing tests only need to keep compiling and passing. If any check is wanted, it would confirm the binding still inflates correctly from both paths.